The game "more" screen, with its description and comments tabs, still builds against the app's old local user manager, result callback, models, tool helpers and views. Those have moved into shared modules, and the sibling screens (game page, hot games, player info) are being moved along with them, so this screen must follow. It also calls list-view and adapter methods through cryptic one-letter names that no one can read. The screen should compile against the shared pieces and keep working exactly as before: paging, empty and network-error states, comment selection, the description's load progress, and tapping into videos and players.

Today this activity pulls in UserManager, ResultCallback, the gameshow http.rs and model classes, ToastUtils and ViewTagUtils from the tools package, and BottomDialog, HideKeyboardLayout and CommentLayout from the gameshow view and widget packages. It talks to the refreshable list through methods called a(), p(), d(), e() and t(), and loads comments through an apiClient field. The neighbouring activities are already moving to com.ixsatro.common, dashen and video and to UserController, and the game page and hot games activities to Callback. Once the old classes go away, this file breaks. So the cause is plain dependency drift, not a behaviour bug.

I'll do the same move here. The base activity, the Callback interface, CommentListResult, the Comment, Game, User and Video models, ToastUtils, UiUtil, CommentLayout, HideKeyboardLayout and BottomDialog all come from common. UserController and PlayerPageActivity come from dashen, and VideoInforActivity from video. The field keeps its name userManager, so the rest of the file doesn't churn. On the list I'll swap the letter methods for their readable forms: showEmptyView, onRefreshComplete, isListEmpty, showNetworkErrorView and startRefresh. I have to map each one by where it is used, not by guessing. a() runs on an empty first page. p() ends a refresh. d() guards both the network-error path and the auto-refresh in refreshView. e() shows the error view. t() starts a refresh.

The comment adapter now takes httpManager, which the common base activity probably provides; that needs a look. It exposes setUpType, setOnCommentTextClick, changeData and addData, and its item type is CommentAdapter.Data instead of CommentItem. Comment loading goes through Request.getInstance(context) instead of apiClient. The launch helpers are renamed as well: ForwordInfoActivity.start, VideoInforActivity.startWithVideo and PlayerPageActivity.startForAnchor. The comment bar opens through showInline with CommentLayout.MODE_COMMENT instead of a bare 1. Tag reads move to UiUtil.getTagInt and getTag. I could have added thin wrappers with the old names, but that would keep the unreadable API alive, and the sibling screens are dropping it anyway.

I also want a small private helper that hands the description adapter's WebView to setupWebChrome, so the page's load progress reaches the progress bar. setupWebChrome already returns early on a null WebView, so the helper is safe to call early. I still need to check that it is actually called, probably from initView or wherever the description tab is first set up.

The behaviour has to stay the same. A page-0 result that is empty shows the empty view; otherwise it replaces the list, and later pages append. A network error goes to handleLoadError. With no active network, it toasts; when the list is empty, it shows the network-error view instead. In onItemClick, type 4 is a comment, type 1 a video and type 2 a user. A video with rid greater than 0 goes to the forward screen, and any other video goes to video info. gameId still falls back to -1 when the extra is missing. The callback stays raw, as before, so the result cast inside is unchanged. I also have to check that other callers of CommentAdapter and CommentLayout move to the new method names too.

Tests should cover a few things. An empty page 0 triggers showEmptyView. A non-empty page 0 calls changeData, and page 1 calls addData. With the list empty and a network error, showNetworkErrorView runs, and a non-empty list only toasts. Click routing should be checked for all three tag types, including both rid branches. refreshView should show the comment bar in comment mode only and start a refresh only when the list is empty. Beyond that, the whole module must compile, and this file must have no imports left from the old gameshow tools, view or model packages.